GiftDialog no longer compiles against the rest of the room and chat code. Several things it uses were moved or renamed elsewhere: the image loader's package, the page-indicator view's list of dot views, and the gift adapter's method for setting its items. GiftDialog needs to build again and keep its current behaviour, so that the gift panel still shows one indicator dot per page and still lists the seat users.

GiftDialog still refers to names that other code no longer provides. It imports ImageLoader2 from app.chat.support, while other callers such as LantaRenController already use support.ImageLoader2. When it rebuilds the page indicator, it writes and appends to indicator.dotViews on indicatorGiftView. For several users it calls giftAdapter.v(seats), a name that says nothing about what it does. The cause is not a logic error. The renames elsewhere were done without updating this consumer. So the fix is to point each reference at its current name: support.ImageLoader2, indicator.indicators, and giftAdapter.setList(seats). Adding aliases or wrappers on the other side would leave two names for the same thing.

The behaviour has to stay the same. The indicator list is replaced with a fresh ArrayList and the views are cleared before the loop. Then one dot is added per page for each of pageCount pages, and the single-user branch still loads seats.get(0).userAvatar. LogUtil stays in app.chat.support in this file. I still need to check that indicators has a type compatible with the dot views and that setList accepts the seats list. A test should check that after a rebuild the indicator holds exactly pageCount dots, and that the multi-user path fills the adapter with the seats.